Location watches do not distinguish between foreground and background use. When the app is paused, only watches started with `requireBackgroundAccess: true` should keep receiving positions. When the app comes back, every watch should deliver again. This keeps foreground-only watches from tracking the user while the app is hidden.

Today `KonyMain.onPause` and `onResume` set `appState` and call `ActivityLifeCycleDispatcher`, but the location layer is never told about the transition. A watch behaves the same whether the app is visible or not.

I want a single static hook, `onAppBackground(boolean)`, on `LocationManagerBase`, called directly from those two lifecycle methods. It is synchronized like `nextWatchId`, and it does nothing when `instance` is null, so an app that never touched location pays nothing. Going to the background calls `unregisterAll(false)`, which probably keeps only the requests that asked for background access. Coming back calls `stopAll()`. That name is unclear for a resume, so I still need to check that it really brings the foreground watches back rather than ending them.

The test has to pin down the exact delivery sequence. Both watches see the first fix. Only the background watch sees the fix taken while paused. Both see the fix after resume, with the background watch first, probably because the foreground one is registered again on resume.